The sleep history report fragment still uses its own mix of helpers for three jobs: a coroutine-based click extension on the share button, a `DensityUtils` with a `statusBarHeight` property, and a separate bitmap extension for capturing the report. The other health report screens are moving to one common set of click, density and view-capture helpers. This screen should do the same, so the older helper libraries can be dropped. Behaviour must stay the same: the same top padding, and the share button still shares a snapshot of the report.

Right now `initData` sets `mTopPadding` to 44dp plus `DensityUtils.statusBarHeight` from `common.util`. It then pushes that value into `mCalendarDialog` and its container padding. The share icon is wired with `clicks` from a coroutine click package. On tap it captures `ll_parent` with a `getBitmap(Bitmap.Config.RGB_565)` extension and passes the bitmap to `ShareManager` under the file name "sleep_report". The sibling report screens are being moved onto `app.util.onClick`, `app.util.DensityUtils` and AndroidX `drawToBitmap`. Leaving this fragment on the old imports would keep those libraries in the build for one caller.

I'll switch to the shared pieces and change nothing else. In the shared `DensityUtils`, status bar height is a function, `getStatusBarHeight()`, not a property. `dp2px(callbacks, 44f)` keeps the same call shape. For capture I'm using `drawToBitmap` from androidx core rather than another in-house extension. It takes the same `Bitmap.Config`, so RGB_565 stays. One caveat: `drawToBitmap` throws if the view hasn't been laid out. That should be fine because the user can only tap share once the layout is on screen. I still need to check that `onClick` behaves like `clicks` on repeated taps, such as any debouncing, so a double tap doesn't share twice.

A test should check two things. First, `mTopPadding` equals `dp2px(44)` plus the status bar height and reaches the calendar container. Second, tapping share hands `ShareManager` an RGB_565 bitmap of `ll_parent` with the file name "sleep_report". The other report screens get the same migration, and any remaining callers of the old helpers still need a look before those libraries are removed.